On the account/password login page, two things that shared passport code expects from this page are missing. The retrieve-password dialog reads the phone number from a field under a name the page does not provide. The page also has no single call that moves to its other login way, SMS code login. Both should work here as they do on the other login pages.

AccountLoginFragment holds its number field as accountInputView, found by R.id.passport_account_input and pre-filled with savedCountryCode and savedPhoneNumber. It already exposes the checkbox under a second name, agreementCheckBox pointing at accountCheckBox, because the click listeners read that name. The retrieve-password dialog reads the number field under the name mobileInputView, and this page has no such field, so the dialog has nothing to read. I follow the same pattern: add a public mobileInputView and assign it to accountInputView right after the default data is set. Renaming accountInputView would break whatever already uses it. Both names then point at one view, so the saved values show up through either.

The page can leave either to SMS login, through navigateToDynamicAccountLogin, or to the dynamic-account or account-password page, depending on the current type, through showOtherLoginTypes. Callers probably want one "the other way of this page" call with no arguments, so I add switchLoginType, which just calls navigateToDynamicAccountLogin. The callers of both names still need a look. A test should check that mobileInputView is the same object as accountInputView after initViews, and that switchLoginType leads to the dynamic-account destination.